The objects that hold this screen's shared composable lambdas, and the matching objects for the other activities, name their members only by position, such as `lambda-1` to `lambda-6`. From a call site you cannot tell which one is the back arrow, the summary row, the delete label or the edit icon. Comments that refer to "lambda-5" are just as hard to follow. I want every member to have a name that says what it draws, used the same way across screens. Each screen must look and behave exactly as it does now.

`ComposableSingletonsToolboxDetailActivityKt` holds six values. The first is a back-arrow `Icon` with a null description. The second is a `RowScope` block with an info icon and the summary text, weighted to fill the rest of the row. The third is the delete label, weighted and coloured with validation_color. The fourth and fifth are the edit-activity and edit-photo labels, which have no weight. The sixth is an outlined edit icon. All six are named `lambda-N` in backticks. Why the names take that form is unclear. The numbering says nothing about content, so callers and KDoc have to point at positions.

I'll rename each value after what it renders: `backIcon`, `summaryButtonContent`, `deleteButtonText`, `editActivityButtonText`, `editPhotoButtonText` and `editIcon`. I'll leave the types, receivers and bodies alone. I could inline the lambdas at their call sites instead, but I'll keep the singleton objects, because holding the lambdas in one instance stops them being recreated on every recomposition. I'll apply the same convention to the sibling objects so the back arrow is `backIcon` everywhere. Each object keeps its own `backIcon`, so the names don't collide. One object uses `lambda_1` without backticks, and it should follow the same convention. Some values are near duplicates, such as the two cancel and continue labels in the remove-account object. I'll keep those separate and name them `second…` instead of merging them, so editing one still leaves the other unchanged.

Every reference to the old names has to move with the rename. That includes the activities that pass these values into scaffold, top-bar and button slots, which still need a look. It also includes KDoc or comments that mention "lambda-1" or "lambda-5". Because of the backtick quoting, a search for the plain word "lambda" is the simplest way to catch stragglers. Compiling the module pins down that every code reference is updated. Beyond that, a check should show each screen's top bar, buttons and icons rendering unchanged, including the weighted centring of the summary and delete rows.